In the inpatient list, tapping a ward heading row such as "心内科一病区" is treated like tapping a patient. It opens the patient screen with no patient behind it. Heading rows should do nothing when tapped, and patient rows should keep opening their patient's details.

The list adapter is built from listSectionedInPatients, a sectioned list that mixes ward header rows with patient rows. The click position indexes that list, as the existing comment says. Header entries carry no patient, so their `t` is probably null. Right now the click listener hands `listSectionedInPatients.get(position).t` straight to In_PatientActivity, which means a header tap opens a patient screen with a null extra. I could try to tell headers apart by an isHeader flag or by checking the item type on the adapter. Checking the `t` value I am about to send is more direct, though: whatever the reason it is null, there is nothing to open. So I pull the patient out first, return early when it is null, and otherwise pass it into the bundle as before. The data loading code also needs a dataLoaded flag set once the load finishes without retrying. Other code probably waits on it, and that still needs a look.

In InpatientTest the list's first row is a ward heading, then 王五 and 赵丽. The test should click row 0 and assert that the application's next started activity is null. It should then click row 1 and check that In_PatientActivity still opens for the patient.